The interstitial full-screen listener extends a base type named c7.v_2 and overrides methods called a(), b(), c(), d() and e(). From those names nobody can tell which SDK event each one handles. Only the log strings and analytics keys inside the bodies give it away. The class should read in terms of the real full-screen callback events: clicked, dismissed, failed to show, impression and showed. That makes it possible to review and maintain alongside the other ad listeners.

Today InterstitialContentListener subclasses c7.v_2 and overrides five single-letter methods. a() logs "_INTER_CLICKED". b() logs the dismissal. c(z7.o_2) logs "_INTER_FAILED_TO_SHOW". d() logs the impression, and e() forwards the shown event to fullScreenCallback. The bodies already say which event each method handles, through their Log messages such as "admob Interstitial onAdDismissedFullScreenContent", or, for a(), through the analytics key "_INTER_CLICKED". The signatures say nothing. That mismatch is the whole problem. I'm renaming the base to c7.FullScreenContentCallback and the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The bodies stay as they are.

Adding comments beside the letter names would be the lighter option, but renaming at the type level is better. @Override then checks the mapping for me: if the base class's methods don't carry the same names, compilation fails instead of a handler going quietly stale. The catch is that the rename only works if it's done consistently across everything that shares the base. That includes HomeAppOpenAdListener, which extends the same full-screen type, and the AdListener subclasses (NativeAdListener, BannerAdListener and AdCallbackForwarder), which move from b_2 to AdListener at the same time. Any caller that invokes these methods by their old letters, and any other subclass, probably still needs a look. I'm leaving the adError parameter type z7.o_2 alone, since renaming it belongs to separate work.

No behaviour should change. A test should drive each callback on the renamed type and check that the same analytics event fires, that the log line appears, and that the forwarding to fullScreenCallback and the AdState.interstitialAd cleanup on show, dismiss and failure still happen.